Activities open shared preferences such as "User_Log", "serverip_log" and "session_log" with a bare numeric mode of 0. That hides the intended access mode from readers and linters. The calls should state the private mode by name everywhere, with no change in behaviour.

In VMSTransportReportActivity, onCreate opens "User_Log" and the SOAP call opens "serverip_log" through getSharedPreferences with a literal 0. The same pattern shows up in DriverContactActivity, DriverUpdateActivity, ScadaMapActivity and Weather_Details, and probably in further activities. A reader has to know that 0 means private, and static checks can't easily tell these calls apart from ones that deliberately pass another mode. Context.MODE_PRIVATE has the value 0, so spelling it out documents intent and leaves the stored files and their visibility exactly as they are.

I'm replacing only the mode argument and leaving the preference names alone. Renaming or merging files would break reads of values already stored, such as the encrypted "server_ip". Activities inherit MODE_PRIVATE from Context, so no import is needed. Every remaining numeric-mode call across the project still needs a sweep. A test would confirm that values already saved under these names, like "server_ip" and "Payroll_no", still read back the same after the change.